The camera capture screen crashes in several situations. It crashes on devices that have no camera or whose camera cannot be opened. It crashes on devices without face detection support. It crashes when the user taps "submit" before any picture exists. Tapping the take-picture button twice quickly can also break it. The screen should ignore these cases and not crash, so it works on more hardware.

Right now surfaceCreated calls Camera.open() and at once registers faceDetectionListener on the result. If the result is null, that call throws. The take-picture click handler calls camera.takePicture without checking camera, so it hits the same null. surfaceChanged always calls startFaceDetection after startPreview. On hardware that reports zero detectable faces, that call probably throws, and the exception would land in the surrounding try before previewRunning is set. The submit handler packs imageBytes into the result intent even when no picture has been captured, so the caller receives null data.

I'll add guards where each problem starts. I'll skip listener registration when camera is null. I'll return early from the take-picture and submit clicks when camera or imageBytes is null. I'll start face detection only when getParameters().getMaxNumDetectedFaces() is greater than zero. I'll also disable takePictureButton when a capture begins, to stop a second takePicture while one is pending. Something in the picture callback then has to re-enable the button, and that still needs checking. Tests should pin down four things: no crash with a null camera, no crash on hardware that reports zero faces, submit doing nothing before a capture, and a double tap producing only one takePicture.